When a patrol's offline abnormal reports fail to upload, the patrol still drops out of the offline patrol list. This happens from the offline track list, from the queued-upload prompt, and when a patrol is stopped while reports are still stored. The reports themselves stay stored, but nothing in the app leads back to them any more, so they are effectively lost. A patrol should stay in the offline list, with its row in the track list, until every one of its reports has been accepted. A later upload should then be able to finish the job.

Today the offline track adapter's upload success handler starts each track's report uploads. It then removes the clicked row by position, saves the list and refreshes, whether or not any report got through. In the main activity, `uploadOfflineData` calls `MyApplication.delete_Offline_Kaiguanlist()` right after firing the reports. The stop-patrol path does something similar: when `offlinelist` + id still holds entries, it fires `reportAbnormal` without putting the patrol anywhere it can be found again. The reports do stay under their `offlinelist` key, because an entry leaves only on acceptance. The existing test even pins this down: it waits for the offline list to become empty after a report failure and then checks that the report is still kept. The report survives, but the way back to it is gone.

The cause is that leaving the queue is tied to the patrol upload succeeding, not to its reports succeeding. I want the patrol to be the handle on its reports. In the adapter, a track with no stored reports leaves immediately. A track with reports leaves from inside the report success callback, once its array is empty. That means `reportAbnormal` needs the bean. Removal then goes through a small helper that removes by bean, not by position, because by the time a report answers, the positions may have shifted. I should check that the bean passed in is the same instance held in `datas`, or that equality holds, so that `remove` actually finds it.

In the main activity, `uploadOfflineData` should save only the patrols that still have reports, not clear everything. Stopping a patrol that has stored reports should append it to the offline list before sending them. The main activity's report path probably also has to take a patrol out once its last report is accepted. Otherwise the queued upload that sends its last reports keeps it, because the reports are still stored at the moment the list is rebuilt. I need to look at that closely. Another point needs checking: re-uploading a patrol that is already on the server should not create a duplicate or an error. The test relies on the patrol record appearing and a later upload succeeding.

The simpler alternative is to keep the row removal as it is and expose the stored reports some other way. But the offline list is already the place users go to retry, so keeping the patrol there is the least surprising route.

The test should make reports fail while everything else succeeds. The interceptor for `/patrolReport` becomes a shared helper. In the track-list case: after a failed upload the toast reads 异常上报出错, the report is still stored, the patrol is on the server, and the patrol is still in the offline list. Once transport is restored, a second upload empties both the list and the adapter, and the report shows up for that patrol. A new case covers stopping a patrol with a pending report. The current switch is cleared and the patrol sits in the offline list. An upload while reports still fail keeps it, and an upload after they succeed empties the list and delivers the report.